Ticking "remember" on the voice-control dialog and then pressing cancel (or leaving with back, home or learn-more) still saves the choice. After that the dialog is skipped for good and voice control switches itself on, even though the user never agreed to it. Only an accepted dialog should be remembered as "subscribe without asking". Every other way of leaving should not turn voice control on.

Right now hideDialogView does two things on every dismissal. It sets "voice_voice_dialog_show" to false, and if mReminberCheckBox is checked it also sets "voice_game_hall" to true. The comment there says every dismissal path goes through it: OK, cancel, back, home and learn-more. So a ticked checkbox gets stored no matter which way the user leaves. On the next call, showDialogShow reads "voice_game_hall", sees true, calls subscribeObserver and starts things by voice without showing the dialog. A user who ticked "remember" and pressed cancel ends up subscribed automatically. That is the reverse of what they chose.

The fix is to move the checkbox check into the ir4s_button1 branch of onClick, right after subscribeObserver and before hideDialogView. The "seen" flag stays in hideDialogView, because any dismissal should still count as having seen the dialog. The one thing that goes is the auto-subscribe write on non-accept paths. I could add a check inside hideDialogView for the path the user took, but that means threading state through a shared method. Tying the write to the button that actually subscribes is simpler. I'll also update the comment in showDialogShow so it says the remembered choice comes only from an accepted dialog. A test should tick the checkbox and press ir4s_button2, then assert "voice_game_hall" stays false. After that it should tick it again, press ir4s_button1, and assert the flag is true.